The start-weight-change review screen no longer compiles against the updated design system. Theme colors such as the accent icon tint, the transparent surface and the translucent card background are now read by calling them. The primary button has also renamed its label parameter. The screen should build and look the same as before, with no visual change.

In this file, UpcomingGoalSection tints the goal badge with Colors.accentIcon. StartWeightChangesReviewContent wraps its content in a Surface colored Colors.transparent. PaceCard sets its Card background to Colors.backgroundLightTranslucent. All three read these as plain properties. The design system now exposes these colors as functions, probably composable ones so they can resolve against the current theme. Other screens are being moved the same way, for example the Surface(color = Colors.transparent()) calls and Colors.progressBarBackgroundDefault(). So the least invasive fix is to call each color here too. I don't want a local wrapper or cached values.

The PrimaryButton label argument has been renamed from text to title, so the close button's call site needs that update. TopNavBar still takes text in the weight plan screen, so I leave that call alone. Behavior should stay identical: same colors, same button label, same onClick. A screenshot or UI test of the review screen should pin down the badge tint, the translucent pace card background, and the close button label. If it compiles, I still need to search for remaining property-style Colors uses in this module.